In the class circle activities management list, a failed fetch of the manager's activity list currently shows up as an empty or ended list, not as an error. The error should surface so the list shows its error state and the manager knows the load failed.

The loader calls ApiClassGroup.getActivityListForManager with "2", mClassId, pageSize and pageAt, in that order. It then builds a fresh DataResult r2, appends r.items and stamps each item with classId for the cells. Because only the items are copied, hasError and any detail info on r are dropped. A failed request therefore reaches the list as a result that has no error and probably no items, and the list treats it as an empty page.

The simplest fix is to check r.hasError right after the call and return r unchanged. The list then gets the original error details and can show its error state. I could copy the error fields onto r2 instead, but returning r keeps whatever else the API set on it and avoids duplicating fields. The success path is unchanged. A test should check that an error result from the API comes back with hasError set, and that a successful result still has classId stamped on every item.